In the project deletion routine, two local variables have misleading names. The flag that records whether the modern UI is active is called credentialsOnly, and the project found open from the directory is called file. Please rename them so the code reads as what it does. Behaviour must stay exactly the same.

The deletion routine stores the result of WorkflowActions.modernUiActive() in a variable named credentialsOnly. It then uses that flag three times. First it calls requireModernUi. Then it decides whether to look up the open project by item id through openProjectOf. Last, it chooses between SpaceService.deleteItems and the file-system path. Nothing about credentials is involved, and the comment above already talks about "the modern UI", so I rename the flag to modern. The value returned by FileSpace.openProject(directory) is passed to closeWorkflow and JavaInspector.projectIdOf as a project object, so file misdescribes it. I rename it to project.

This is a pure rename. I keep the calls, the order of the two closes, the false passed to closeWorkflow, and the deleteItems arguments as they are. I need to catch every use of credentialsOnly in the method, including the final branch, or it won't compile. I should also check that no other local named modern or project already exists in the method scope. No new test is needed, but the existing deletion tests for both the modern and classic paths should still pass unchanged.